Renaming a greeting recording whose file name has only one dash, such as "hi-.mp3", does not work. The rename dialog assumes every recording name has at least three dash-separated parts, so a shorter name cannot be renamed, and the chosen greeting is not carried over. Renaming "hi" to "bye" should produce "bye-.mp3", keep it as the chosen greeting with the stored name "bye", and leave its radio button checked in the greetings list. Renaming the usual timestamped recordings must keep working as before.

In rename mode, DialogAddSms splits the recording name on "-", lets the user edit only the first part, and rebuilds the name from name[0], name[1] and name[2]. For "hi-.mp3" the split gives just two parts, so reading name[2] is out of bounds and the save fails. The fix in the dialog keeps up to three parts with Arrays.copyOf and Math.min, joins them with TextUtils.join, and stores the default name as the new name without its last part. For "hello-1700000000000-.mp3" that gives "welcome-1700000000000", as before. For "hi-.mp3" it gives "bye-.mp3" on disk and "bye" as the stored name. I could pad the array to three parts instead, but that would add an extra dash to the file name. Keeping only the parts the name has leaves the tail unchanged.

In GreetingsTest I create a second file, "hi-.mp3", in setup. Both tests pick a row, click it, check that request code 3 is used, rename the file in DialogAddSms, and pass the result back to the activity, so I move those steps into a helper that takes the position and the new title. The new test renames row 2 to "bye". It asserts that "bye-.mp3" exists, that getNameRecordDefault returns "bye", and that radio(1) is checked.

The second file changes which row is which. The list probably sorts by name, so "hello" is row 1 and "hi" is row 2. After "hello" becomes "welcome", the chosen greeting moves to row 2, so the existing test must now assert radio(2), while its file and database checks stay the same. After "hi" becomes "bye", "bye" sorts first. Checking the radio row confirms that the chosen greeting follows the renamed file, not only the database record.